The submit-order fragment for valet and return orders no longer builds. Its imports point at packages that have since been reorganised: the request sender, and several plugin helpers for device info, page tracking, toasts, network callbacks and string handling. Many calls also use short method names that match nothing in the Rx, Gson or logging APIs the project uses. The cart activity's fragment listener has changed too. The fragment needs to compile and run again against the current project and libraries, with no change to how orders are submitted, saved locally or deleted after sync.

Right now the fragment imports RequestSender from a `net.request` package. It imports DeviceInfo, PageTracker and ToastUtil from `dhbplugin.common`, NetworkCallback from `dhbplugin.net` and StringUtils from `dhbplugin.utils`. The rest of the code has moved to `network.request`, `dhbplugin.util`, `dhbplugin.toast`, `dhbplugin.network` and `dhbplugin.text`. The new dialogs in `com.rs.dhb.view` already import from `network.request`, `dhbplugin.toast`, `dhbplugin.network` and `dhbplugin.text`. So I repoint every import, and leave alone the ones that still resolve: DateUtils, JsonUtils, ClearEditText and LoadingDialog.

The larger problem is the call sites. Every DbRxHelper chain ends in `.d(observer)`. Some insert `.a(...)` or `.c(...)` before that. The create block ends with `emitter.a()`. The GsonBuilder chain calls `.d()`, onSubscribe takes an `io.reactivex.b.c`, and logging uses `Logger.b`. Where these short names come from is unclear, but their roles are clear from context. `.d` takes an Observer, so it is `subscribe`. The `.a` given the main-thread-looking scheduler is `observeOn`. The `.c` given the other scheduler is `subscribeOn`. The emitter's terminal call after `onNext` is `onComplete`, and the onSubscribe parameter is a `Disposable`. MOrdersSyncActivity is being fixed the same way, so I keep the two consistent and map `Logger.b` to `Logger.d`, probably debug level.

I considered keeping helper wrappers with the short names so the call sites stay untouched. I reject that because it would keep unreadable names alive and hide what each chain does. Spelling out `subscribeOn` and `observeOn` also makes the threading visible. In the address-match check, the work runs on the background scheduler and the results come back on the main scheduler, where LoadingDialog is dismissed. I have to keep that order exactly, because swapping the two would move UI work off the main thread. The scheduler expressions themselves, `io.reactivex.h.a_2.a()` and `io.reactivex.a.b.a_2.a()`, have unclear names. I leave them as they are for now, but they still need a look to confirm they resolve.

The Gson call matters more than it looks. The cart map is serialized into `setCartOfflineGoodsMap` and restored later. I read `.d()` on GsonBuilder as `enableComplexMapKeySerialization`, so non-string keys are written as structured JSON rather than `toString()` output. If I picked a different builder option, saved offline orders could stop round-tripping. The code that deserializes that field probably relies on this format and should be checked.

The cart activity's `fragmentListener` now exposes `onEvent` instead of `onFragmentAction`. That affects three call sites: after a successful local save, after a prepaid-balance success, and after a normal submit. Each one passes action 8, 0 and a three-string array. I change only the method name and leave the arguments exactly as they are. Other fragments that call the same listener need the same fix, and their files are probably among those not touched here.

For testing, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Saving a local order must produce cart JSON that restores to an equal map, including when keys are not strings. Deleting after sync must remove only the first row matching `orderUuid`. The item-count label must still show `value[0]` kinds and `value[1]` pieces. The address-match result must be delivered on the main thread. The listener must receive action 8 with the order name or count, the amount and the client name.